The English language class keeps its own hard-coded copies of the glyph tables and cell sizes for the numeric bitmap fonts (chr4, chr5, chr6). If the Chinese class's font tables or metrics are edited, English text can drift out of sync and draw numbers wrongly. Both languages should share one definition of these font tables and sizes.

Right now EN declares chr4 with the digits, '/' and space, at a 15 by 18 cell; chr5 with digits and space, at 10 by 12; and chr6 with digits, '+' and space. These describe bitmap font images, not translated text, so they should not differ by language. CN probably holds the same tables. Keeping two copies means any change to a font sprite has to be made twice, and forgetting one breaks number drawing in one locale only.

I will take EN's values from CN: chr4Width, chr4Height, chr5Width and chr5Height become plain copies of the CN ints. The arrays are cloned rather than aliased, because they are public and mutable, and code that edits one language's table should not quietly change the other. Static initialisation order matters: CN's fields must be set before EN reads them. That holds as long as CN does not depend on EN during its own static setup, which I still need to check. A test should confirm that EN's arrays and sizes equal CN's, and that the arrays are separate objects.